The getters on the viewer dependencies interface have misleading names such as getCacheRepository, getHistoryRepository and getFileRepository. They return things like a preview updater, an item downloader and a preview checker. Anyone reading the viewer presenter has to look up the return type to know what each call does. Each getter should be named after what it returns, with behaviour unchanged.

ViewerDependencies has six getters whose names describe repositories that do not exist. getPreviewRepository returns a PreviewDataProvider, getDownloadRepository an ItemPreviewLoader, getCacheRepository a PreviewUpdater, getItemRepository an ItemPreviewer, getHistoryRepository an ItemDownloader, and getFileRepository an ItemPreviewChecker. The interface's own doc comment admits the names differ from what they return. In ViewerPresenter2 this produces calls like dataProvider.historyRepository.download and dataProvider.fileRepository.canPreview, which read wrong. I'll rename each getter to match its return type and rewrite the doc comment to say so. The types themselves stay; they already describe the roles well, and renaming them would spread much further for no gain.

The Java interface and ViewerDependenciesImpl change together. The method bodies and the collaborators they build stay exactly as they are, including the comments about ItemOpener and the selection manager. The Kotlin presenter reaches these getters through property syntax, so every dataProvider.xRepository access becomes the matching property name: previewUpdater, itemPreviewLoader, itemDownloader, itemPreviewer, previewDataProvider and itemPreviewChecker. Other implementations of ViewerDependencies, such as test fakes or mocks that stub the old getter names, probably exist and still need a look, since they will no longer compile or will stub nothing. No behaviour changes. Existing presenter tests should pass once their stubs use the new names, and they should still confirm that each call reaches the right collaborator.